The helper that sets or advances the per-area order counter (S, D or L) is named `_stockupdate`, which suggests it changes stock levels. Readers of the parag-saving code are misled. It needs a name that matches its real job, with unchanged behaviour.

The method's own comment says it sets the order counter for area S, D or L to i, or else advances it from the stored setting when b > 0 or from the PARAG table. It has nothing to do with stock. Yet it is called `_stockupdate`. The call after the parag `updateSql` runs passes `orderType`, 0 and (short) 1, which reads like a stock adjustment when it is really a counter bump. I rename it to `_updateparagcounter` and leave the signature (String, int, short) and the body exactly as they are. That keeps this a pure rename with no behavioural risk.

The definition and the one call site I know of both need the new name. The method is public, so other classes or reflective, string-based lookups might still call `_stockupdate`. I need to search the project before settling on this. A test should check that saving a parag still advances the right area counter exactly as before.